Several activity screens, including the guide-form screen, still depend on names that do not belong to the libraries the app actually uses. The pending request handle is typed as `CallHandle`, event-handler methods carry a `Subscribe` annotation from an unclear package, and toasts go through `ToastUtils.R` and `ToastUtils.V`, whose meaning is unclear. These screens should build against the real OkHttp and EventBus types. EventBus must recognise their handlers, and each message should keep the toast duration it has today. This matters because the screens need to compile and to keep receiving events such as `CloseChatFormEvent`.

Right now the form activity imports `unnamed.CallHandle` and `unnamed.Subscribe` next to `org.greenrobot.eventbus.ThreadMode`. The `formRequest` field in `loadFormOptions`'s area is declared as `CallHandle`. The submit callback and the validation code show messages through `ToastUtils.R` and `ToastUtils.V`. On submit success the result string goes through `R`, and so do the two "生成攻略失败" failures. The empty-destination message and the "不能为空" messages for inputs go through `V`.

The annotation is the real problem. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe`. A method marked with an annotation from another package is invisible to it, so registration either finds nothing or handlers silently never fire. Pairing it with the EventBus `ThreadMode` that is already imported makes it clear which annotation is meant. Likewise the request field has to be `okhttp3.Call` so it matches whatever the HTTP layer hands back and can be cancelled. I still need to confirm that the code assigning `formRequest` really returns an OkHttp `Call`.

For the toasts I map `R` to `showLong` and `V` to `showShort`. That keeps each message's duration exactly as it behaves today. Collapsing everything onto one method would be simpler, but it would change how long the results and errors stay visible. I don't touch the control flow around these calls. The submit path still opens `GonglueListActivity` by class name and finishes only on success. The nested-input scan still sets `valid = false` and keeps scanning, so several toasts can still appear. That is existing behaviour, not something this work should alter.

The same substitution has to happen consistently across the sibling screens. `PlayDetailActivity`, `PlayingMethodDetailActivity` and `GuiderInfoActivityV2` carry the same `CallHandle`, `Subscribe` and `R`/`V` usages. Some of them also use `Nullable`/`NonNull`, which should come from `androidx.annotation`, and a `Transition`, which should be Glide's `com.bumptech.glide.request.transition.Transition`. Other files probably need the same sweep. Any leftover reference to the old names will either fail to compile or, for the annotation, fail quietly at runtime, so I'll search the project for every remaining use.

To verify, the project should build. Registering each affected activity with EventBus should succeed and deliver a posted `CloseChatFormEvent` to its handler. A test should also pin down that the submit-failure path shows a long toast while validation messages show short ones, so the duration mapping doesn't drift.